The thermal camera view only knows two units: Celsius, or Fahrenheit for any non-zero unit setting. Users who pick Kelvin still get Fahrenheit numbers with a "°F" label, both in the live readings and on saved snapshots. Kelvin values should be computed as C + 273.15 and labelled "K", while Celsius and Fahrenheit keep working as they do now. Also, the snapshot overlay always draws the red and blue max/min markers and the yellow centre marker with their readings, even when the user has turned those markers off. Saved pictures should respect those display choices.

Today `onReceiveTemperature` in `UVCCameraTextureView` does one of two things. If `UnitTemperature` is 0 it copies the frame into `temperature1` unchanged. Otherwise it applies C * 1.8 + 32 to index 0, index 3 and every index from 6 up to `(mSuportHeight - 4) * mSuportWidth + 10`. It copies indices 1, 2, 4 and 5 unchanged, since they hold the x/y positions of the high and low points. The unit label used later follows the same split: 0 gives "°C" and anything else gives "°F". So a Kelvin selection is simply treated as Fahrenheit, which is the cause of the wrong numbers.

The conversion loop does not change shape between Fahrenheit and Kelvin. Both are a linear map of Celsius, so I compute a `scale` and an `offset` once before the branch: 1.8 and 32 when the unit is 1, and 1 and 273.15 otherwise. The three existing multiply-add lines then use those two values. That keeps the 0/3/6+ versus 1/2/4/5 split in one place, instead of copying the whole loop into a third branch. The label gets a matching `UnitTemperature == 2` case that yields "K".

There is an edge I have to watch. With this split, any unit value other than 0 or 1 gets the Kelvin offset, but only 2 gets the "K" label, and the fallback label stays "°F". So 0, 1 and 2 must be the only values that reach this view. The code that sets `UnitTemperature` from the settings still needs a look. `MainActivity` uses its own string codes, such as "3" for Kelvin, and I need to confirm they map to 2 here and not to something else. The alarm thresholds there are now read from Celsius keys and converted per unit, which agrees with converting from Celsius in this view.

For the snapshot overlay, the red and blue cursor bitmaps should be drawn only when `isShowMaxMin` is set, and the yellow one only when `isShowCenter` is set. The text for each marker needs the same gate. That text sits inside an `if (isT3) … else …` block that rotates the canvas about the anchor, draws, and rotates back. I put the guard in front of the whole if/else and not inside one branch, so skipping a marker skips both rotations together and never leaves the canvas half-rotated for the next draw. The green paint setup and the computed positions (`bottomX`, `RedX`, `BlueX` and so on) can stay as they are; being computed and left unused does no harm. I also need to check that `isShowMaxMin` and `isShowCenter` hold the user's current choice when a photo is taken.

I considered converting units at the point where the overlay text is formatted, not in `onReceiveTemperature`. I rejected it because `temperature1` is probably read elsewhere too, and every reader would have to repeat the conversion.

A test should feed a frame with 25 at index 0, index 3 and index 6 and check the results: 77 for unit 1, 298.15 for unit 2, and 25 for unit 0, with indices 1, 2, 4 and 5 untouched in every case. The label should read "°C", "°F" and "K" respectively. For the overlay, taking a photo with the max/min markers hidden should produce neither the red/blue cursors nor their readings, while the centre marker still appears, and the reverse should hold. With both hidden and `isT3` true, the text drawn afterwards should not come out rotated.